The answer module's Robolectric helper is not enough for testing the home screen. The home fragment appears to need an app config before it opens. Its UI also animates, and the helper's idle loop only drains pending main-looper work without moving the clock, so animated views may never reach their end state. Tests also copy the measure-and-layout boilerplate for lists that the test host never draws. We want the helper to prepare a default config, let animations run while waiting, and give tests one shared way to lay out an undrawn list.

Right now AnswerBackend.start initialises AppContext, sets up a connectivity shadow with internet capability, and starts the mock server. It never sets any AppConfig. The home fragment, and probably other screens, seem to read that config, which in the real app is fetched at startup before any quiz screen opens. Tests that open AnswerHomeFragment therefore need a config present. Setting an empty AppConfigBean through AppConfig.setConfig in start gives every test the same baseline. Tests that need particular values can still set their own afterwards.

idleUntil loops for up to 10 seconds, calling idle() on the main looper and sleeping 10 ms between checks. idle() runs only the tasks that are due now. Delayed posts and animation frames that wait on the paused clock never fire, so a wait for a view or a dialog state that depends on an animation could spin until the deadline. I'll change each pass to idleFor 50 ms so the looper clock moves forward and animations step along. The final idle() after the loop stays as it is. The trade-off is that each pass now also advances time, so time-based behaviour, such as a countdown, can move faster than wall time during a wait. That is acceptable here, but worth keeping in mind.

AnswerQYFragmentTest measures the keys RecyclerView at 1080 wide exactly, with unspecified height, and then lays it out so findViewByPosition returns rows. The new home tests need the same step for their rank and task lists, so I'll move it into a layOut(View) helper and have the QY test call it. The tests should cover that the home screen shows the values it loads, that signing in sends type=1 and day=2 and reloads home, and that the rank and task lists fill.